Opening the edit screen for a distributor who has no storefront image crashes the detail fill-in partway through, so later fields like status stay unset and the loading layout never goes away. The screen should load normally and just show no storefront photo.

Right now, after setting the rate text, the code builds an UploadBean from detailBean.getShopfront().get(0) unconditionally and adds it to photoAdapter. If the shopfront list is null or empty, that call throws. Everything after it never runs, including reading status from detailBean.getStatus(), so the form is left half-filled and the loading layout stays up. The code's own comment already notes this failure.

I'll guard the block so that it only runs when getShopfront() is non-null and non-empty. I'll keep the "first image only" behaviour, since that is the existing contract, and otherwise add nothing to the adapter. Inserting a blank UploadBean instead would probably show a broken thumbnail. The following field assignments stay where they are and now always run. A test should cover a null list, an empty list, and a one-item list. It should check that status is still set, that the adapter holds zero or one item, and that the single item carries the first entry's path and url.